In My Album, a photo that is still awaiting approval can appear with no "waiting" overlay. This happens when the list reuses a row that earlier showed approved photos. The overlay only ever gets hidden and is never shown again, so a pending photo can look approved. Each slot should show the overlay exactly when its own photo is not approved, however the row was recycled. Separately, the password-change flow should never put the password into a request URL.

MyAlbumGridAdp lays out three photos per list row. For each slot it checks getIsThrough().equals("1") and sets the left, middle or right overlay to GONE. There is no else branch. A converted view that already had its overlay hidden keeps it hidden when it is rebound to a photo whose flag is "0". That is the usual recycling bug. The fix is to set the overlay to VISIBLE in the else branch of all three slots, so every bind sets the state outright. I'm not resetting visibility at the top of getView, because an explicit if/else right next to each check reads more clearly. A null flag still throws on equals, as the existing comment says. That behaviour is not what this fix is about, so I'm leaving it alone.

The test needs to pin down the recycling case specifically. I'll seed four photos for the user: three approved, then one waiting. That gives two rows. I inflate row 0 and check that its left overlay is GONE. Then I pass that same view as convertView for row 1 and assert the adapter returns the same object. Finally I assert the left overlay is now VISIBLE. In the same test class, the password-change test should also assert that no request URL carried the password, using the shared assertNoPasswordInUrls helper. The sign-up tests gain the same check.